The command that commits text to the edit buffer uses meaningless names: constructor parameters `i` and `str`, and a local `d` for the final cursor. The names should say what each value means, so the cursor logic can be read and reviewed without reverse-engineering it. Behaviour must stay exactly the same.

Today CommitTextCommand has two constructors. One takes a StyledText and an int `i`, and `i` is stored as cursorPosition. The other takes a String `str` and an int `i`, wraps the string in a StyledText, and delegates to the first. In the apply logic, the computed newCursor is clamped to the buffer length with RangesKt.coerceIn and kept in a local `d`. That local is then passed to setSelection as both start and end. None of these names tell the reader that the int is the requested new cursor position, or that `d` is the final collapsed cursor. That matters here because the cursor math, such as composingPos plus cursorPosition minus the text length, is easy to misread.

I am renaming the parameters to `text` and `newCursorPosition` and the local to `cursor`. The public fields `text` and `cursorPosition` keep their names, because callers and equals probably depend on them. Renaming parameters does not affect callers. This is a pure rename, so existing tests should pass unchanged. A quick check that a commit still places the selection at the clamped position is enough.